Tapping the contact backup row on the function tab freezes the screen. The sends are spaced 200 ms apart, so a full contact list blocks the UI for seconds. The screen should stay responsive during the backup, and the success toast should appear once every message has been sent.

Right now the click handler for tongxunlubeifen walks application.getContacts() on the UI thread. For each contact it builds an XML message, hands it to out.setMsg and sleeps 200 ms. Only then does it send what 1 and show the "back contact success" toast. So the activity cannot react until the whole loop has finished. My plan is to move the loop onto its own background thread and have that thread send what 1 when it is done. The toast then moves into the handler's case 1, because a toast has to be made on the main thread. The handler already exists and has empty cases, so this needs the least new machinery. The toast still means "handed to out", not "acknowledged by the server".

The test in PhoneContactsTest has to change. It can no longer assert the toast right after performClick, because the toast now comes later. Instead it should assert that performClick returns in under 200 ms, well before even one sleep interval. Then it should wait until both backupFriend messages have arrived and the latest toast reads "back contact success".